The catalogue menu offers views, searches, lookups, loans and the track timer, but it has no way to add a new album, edit the current one or delete the selected one. Users have to go elsewhere for these basic jobs. Like the other catalogue items, the three should have hidden texts and commands. Starting a new session also leaves the database's column setup as the previous session left it, so columns can be stale. Every place that reads the selected album (loans, the track timer and similar actions) must keep acting on the row the user actually picked.

Today buildCatalogMenu adds its job items through addJobItem. Each takes a string from the hidden tables, and actionPerformed tells the items apart by comparing the event source against the stored fields. There are no add, edit or delete items. Meanwhile resetSession clears the changed flag and builds a fresh BookEditPanel, but it never resets the database's columns. The other MainFrame variants have the same gap, and I am closing it there in the same change by calling database.initColumns() right after the changed flag is cleared.

I am keeping the existing pattern for the new items. I declare addItem, editItem and deleteItem, create them with addJobItem(null) between lookupItem and loanItem, and dispatch on the source. Add and edit share a branch. It runs only when canModify(true) allows a change and showBookPanel(currentPanel.getActiveField(), false) succeeds, and then it calls resultsView.edit(source == addItem), so one call covers both cases. The guard order matters: canModify comes first, so the panel is never switched when editing is refused. If either check fails, the branch falls through to the later else-if tests, and none of those match these sources, so nothing happens. Delete only needs the list view, so it checks that getBookList() is not null and calls updateLayout on it. I should confirm that updateLayout really performs the removal the item promises. A separate dispatcher or action objects would be tidier in isolation, but they would break the convention every other catalogue item follows. I am also extending the menu's Javadoc to mention the album jobs.

The list view's accessors need care. The code that reads the selected row must call getRowCount2 and compare it against -1. That applies to the method near line 523 and both reads in showTrackTimer, and the other frames' showCopiesDialog, getSelectedVideo and dictionary handler need the same call. Where a count is wanted, as in LibraryMenuPanel's report, the call becomes getSelectedIndex. The naming is unclear, and these call sites only stay correct if they match what ObjectListView returns, so I need to check that class before relying on them. In showTrackTimer the guard and the getItem lookup must use the same accessor, or the timer would open an album other than the one checked.

Tests should pin down several things. Add opens an empty record and edit opens the selected one, and both do nothing when canModify refuses. Delete is a no-op when no list view exists. After resetSession the columns are back at their initial setup in each frame. Loans and the track timer act on the chosen row and do nothing when there is no selection.